The base Interactor currently takes two type parameters, a presenter and a router, and every interactor has to repeat them. The RIB base is being reworked, and SettingsInteractor has to move to the new non-generic Interactor while still reaching its SettingsRouter and starting its work on attach.

SettingsInteractor extends Interactor<SettingsPresentableModel, SettingsRouter>. It gets a typed `router` from the base class, and it starts its sound and settings loading in an overridden `init()` that calls `super.init()`. The base is becoming a plain Interactor with no type parameters and a generic `getRouter()`. Its lifecycle hook is `onAttach()`, as the other interactors built on it show. So the typed `router` property and `init()` go away for this class.

I'm following the pattern the other migrated interactors use. I add a private `router: SettingsRouter` getter that delegates to `getRouter()`, so existing `router.` calls keep compiling. I could cast at each call site, but that scatters the work. The `init()` override becomes `onAttach()`, with `super.onAttach()` called first and the `scope.launch` body left as it is. One thing still needs checking: `onAttach` must run after the router is set and while `scope` is live. A test should confirm that attaching runs the sound loads and that router calls reach a SettingsRouter.